Order details need to know whether an order is collected at a store, so they can show that store's name and address. Drive, express drive pickup and Clcv orders are all collected in store, but nothing groups them that way today.

Today OrderType is a sealed interface of data objects. Each one also carries either the AL or the NAL marker. Drive, DriveExpressPickup and Clcv are AL. R2h, Lad, Marketplace and Unknown are NAL. What AL means is unclear to me, so I don't want the order-detail logic to treat it as "collected at a store". I'll add a small nested marker, sealed interface Pickup, and give it to exactly those three objects. Because it is sealed, callers can test `is OrderType.Pickup` and the set stays closed, which is better than a hand-kept list in a `when` or a boolean property. R2h, Lad, Marketplace and Unknown stay outside it.

GetOrderOnlineDetailUseCase should probably branch on this marker before it asks GetFacilityDetailsByAnabelKeyUseCase for the store. That class also needs its OrderType import moved to the shared.domain.models package and the address field names updated, and any other callers still need a look. The test should pin down that a Drive order looks the store up once, by the key from its facility service id, and gets the store's name and formatted address. It should also check the cancel, bill and refund links.